Several places in the UI and data code carry casts that do nothing, such as a float cast on a value that is probably already a float. They clutter the arithmetic and raise redundant-cast warnings. Clean them up so the code reads plainly, without changing picture placement or any computed value.

In PictureGroup's layout loop, each colour picture's x position is one third of the world width times the column (i % 3 + 1), minus one sixth of the world width. Only the first term wraps getMainGame().getWorldWidth() in a float cast, while the sixth term beside it has none. That strongly suggests getWorldWidth() already returns a float and the cast is redundant. I still need to confirm that return type. If it were an int, dropping the cast would turn /3 into integer division and shift the columns.

Once that is confirmed, I drop the cast and keep the expression otherwise identical. The y position, the grey image copying the colour image's coordinates, and the word labels all stay as they are. The same sweep covers similar no-op casts elsewhere in the project: Actor on a child of a Group, int on char and int arithmetic, and float on a float division. A quick check should confirm that three pictures still sit at 1/6, 1/2 and 5/6 of the world width.